On the health edit screen, submitting a value field that contains only a decimal point crashes the app instead of prompting the user. Such input should be rejected like an empty or non-positive value: the user is prompted for that field and nothing is sent.

In the commit branch of onClick, the loop walks the children of listLayout and reads each R.id.value EditText. It trims the text and checks TextUtils.isEmpty, then checks Double.parseDouble(temp) <= 0. On failure it calls checkInput(i) and returns. A numeric-decimal input still lets the user type a bare ".", and Double.parseDouble(".") throws NumberFormatException. Nothing catches it there, so the app crashes instead of prompting.

I'll treat the lone "." as empty by adding a ".".equals(temp) check before the parse, so it goes to the same checkInput(i) path. Wrapping the parse in a try/catch would be broader, but the input is probably restricted to digits and a point, and other odd forms like "1." or ".5" already parse. So the explicit check is enough and keeps the existing flow. I'll also update the comment above the loop. A test should confirm that "." prompts for that field and sends nothing, and that "0", "", ".5" and "1." behave as before.